The main dialog has three problems. Closing its window shuts down the whole application it runs inside, when only the window should go away. The merge threshold field should start out showing 1.0 but opens empty. The threshold check accepts 0 and also accepts "NaN", although the dialog's label asks for a value above 0 and at most 1. Closing should leave the host running, the default should be visible, and invalid thresholds should be rejected.

initGUI sets EXIT_ON_CLOSE, which ends the JVM after the window listeners, including thisWindowClosing, have run. This dialog lives inside a host application, so that is far too much. DISPOSE_ON_CLOSE still calls the listeners first, then frees only this frame. The empty field has a simple cause. mergeField.setText("1.0") runs before mergeField.setDocument(new JTextFieldLimit(5)), and setDocument swaps in a fresh empty document, so the text is lost. Putting setText after setDocument fixes it, and "1.0" fits within the five-character limit.

The range test is (newMerge<0) || (newMerge>1). It lets 0 through, and it lets NaN through, because every comparison with NaN is false. I'll write it as !(newMerge>0) || (newMerge>1). The negated form rejects NaN as well as anything at or below zero, and it leaves 1 accepted. I'll reword the comment so it matches the exclusive lower bound. ModuLandDialog keeps 0 allowed but also needs the NaN fix, via !(newMerge >= 0). The two bounds differ on purpose, matching what each label asks for. A test should check the following: "NaN" and "0" get the same error message as unparsable text, and the project stays unchanged. A value of "1" is accepted. The field shows "1.0" when it opens. Closing the frame disposes it without calling System.exit.